When a retailer search is active and I scroll to the end of the list, the next page loads without the search term, so unfiltered retailers get mixed into the filtered results. Scrolling should keep loading pages of the current search. Changing the term, including clearing it, should restart from the first page.

Right now the fragment's scroll listener calls getProductsSearch("") to fetch the next page. In the view model, an empty string doesn't trigger clearList, which is fine, but it overwrites searchText with "" and passes search = "" straight to distributorRepository.retailers. So every page after the first is requested without the user's term and appended to the filtered list. There is also a second problem: clearing the term back to empty never resets paging, because only a non-empty search calls clearList.

I'll make a null argument mean "continue the current search". When the argument is null, searchText is left alone and the stored term is sent, or null if it is empty. A non-null argument is compared with searchText, and paging resets only when the term actually changes. That covers clearing to "" after a real search, and it also means re-sending the same term no longer wipes the list. The fragment's scroll handler then calls getProductsSearch() with no argument. A test should check three things. After searching "abc", a no-argument call requests page two with "abc". Switching terms or clearing the term resets the page to 1. Repeating the same term keeps the current list.